DaoEet no longer builds against the current EetService. EetService now exposes its EET settings (rezim, certificate password, DIČ poplatníka, provozovna and pokladna ids) as Kotlin properties, some of them nullable, but DaoEet still calls the old getter methods. DaoEet also has nullability mismatches: a nullable order id is passed where a non-null one is needed, and the cash and order lookups say they may return null when they never do. DaoEet should compile again, use the EET settings as they are now exposed, and keep the same records and EET requests.

Right now DaoEet reads EET configuration through calls such as EetService.getEetRezim(), getEetCertificatePassword(), getEetDicPoplatnika(), getEetIdProvozovny() and getEetIdPokladny(). EetService now declares these as Kotlin properties (eetCertificatePassword, eetDicPoplatnika and the rest), with @JvmStatic on most of them. Java callers can still use the getX() form, but Kotlin code cannot, so DaoEet fails to compile. The fix is to use the property names: EetService.eetRezim when a new record is created in getForCash and getForOrder, and the other properties inside prepareEetRequest. I could add getter-style wrappers to EetService instead, but that would mean two names for every setting. Updating the callers is simpler.

The string settings are now typed String?, which matches what Cfg.getSettingsString gives back. In prepareEetRequest each value is passed to the builder and copied into mDicPopl, mIdProvoz and mIdPokl through also. I still need to check that those fields and the EetRequest.Builder methods (dic_popl, id_provoz, id_pokl, pkcs12password) accept a nullable value. Those builder calls are probably Java, so a null would reach them as a platform type and fail at send time, not at compile time. I'm not adding defaults here. A missing setting stays a configuration problem, not something DaoEet should hide.

The rest is tightening types. In getForId, idOrder goes into getWhere together with DaoRowid.argOf(fCancel), and getWhere needs a non-null argument, so I'll use idOrder!!. That means a null id now throws right there instead of running a query. I think that's correct, because a record can't be looked up without an order id. Still, I should check whether any caller can actually pass null, and maybe make the parameter non-null later.

getForCash and getForOrder both set res to a new DaoEet whenever the lookup returns null, so they always return a value. Their return type should be DaoEet, not DaoEet?. After that, any ?. or !! that callers use on these results becomes unnecessary and should be cleaned up where it causes warnings. This doesn't change behaviour. An existing row is still returned as it is, keeping its mUuidZpravy, and a new row still gets a fresh guid, mPrvniZaslani set to true, and the document id (mIDDoc) or order id as both mPoradCis and mIDOrder.

A test should check that getForOrder and getForCash return a non-null record both when a row already exists and when none does, and that an existing row comes back with its mUuidZpravy unchanged. It should also check that a new record's mRezim equals EetService.eetRezim. Finally, after prepareEetRequest runs, mDicPopl, mIdProvoz, mIdPokl and mOvereni should hold exactly the values that went into the builder.